Every screen that reads a response's data map has to cast each value to String by hand, for example when reading the charging standard, the points "integral" and "proportion", and the "status" flag. The casts add noise, repeat across many activities, and make the calls to Integer.parseInt, new BigDecimal and equals harder to read. Values from the data map should come back already typed as strings, so callers can use them directly with no change in behaviour.

Right now this activity routes responses by a substring of the URL. In the queryChargingStandard and integralRule branches it pulls values out of body.dataMap() and casts each one to String before storing it in mChargingStandard, parsing maxIntegral, building the BigDecimal proportion, or comparing status with "1". The same pattern appears in the lease, parking-payment, order, forum, complaint and launcher screens. The cause lies in the data map's value type, not in any one caller. So I am making dataMap() return string values once, probably as a Map<String, String>, and dropping the casts everywhere, rather than adding a typed getter or a helper to each activity. I still need to check how Body builds that map, to confirm that every value really is a string.

The arithmetic stays the same: amount.divide(proportion, 0, RoundingMode.DOWN), showPayPrice, and the dialog call all keep their order and arguments. A missing key behaves as it did before. A null from get reaches parseInt or equals exactly as the old cast passed it through. Any caller in files I haven't touched that still casts, or that reads a non-string value from the map, also needs a look, because it will either fail to compile or produce a warning. A test should confirm that a body with string data produces the same integral, proportion-based totals and status flag as before.